The filter-product screen no longer compiles against the current API client and the list adapter. It obtains the Retrofit client and builds the filter's item list in ways those APIs no longer accept. The build must pass again with the search and filter behaviour unchanged.

In onCreate the screen gets its service through ApiClient.getClient().create(ApiInterface::class.java). ApiClient probably now exposes the Retrofit instance as a Kotlin property, so the getter call no longer resolves. Every caller has to switch to ApiClient.client, not just this file. I'm using the property directly rather than adding a getClient() shim for Java-style callers, so there is one access path. Behaviour should not change, since it is the same client creating the same interface.

The filter list holds the titles and items that are matched by position. Its items are built as ArrayList<Any?>, and the component that receives it probably expects ArrayList<Any>, which is why the types clash. I'll make the list non-nullable. That means groups must not be null when added, and I still need to check how it is obtained. The order stays the same: groups at index 0, then "1" and "2", matching the three titles. A check should confirm that the list keeps that length and order.